The SDK wrapper types (SdkUserResource, SdkGroupResource, SdkRoleResource) are built today as separate objects that receive a UserResource, GroupResource or RoleResource through their constructors. The wrapper and the resource it describes are only loosely linked: a wrapper can be made around any resource instance passed in, and it only reaches the resource's data through what that resource chooses to expose. We want each SDK wrapper to belong to, and be created from, the resource it represents. The deserializer's results for users, groups and roles, single and paged, must not change.

Right now the deserializer wraps each parsed SCIM object twice. For users it casts each entry to com.unboundid.scim.data.UserResource, wraps it in our UserResource, then passes that to the SdkUserResource constructor. Groups follow the same pattern. Roles differ: the paged path builds a RoleResource from the descriptor and SCIM object and passes both the role and r.getResourceDescriptor() to SdkRoleResource, while the single-role path passes only the role. Each wrapper is a standalone object holding a reference handed to it.

The problem is that this hand-off is the wrapper's only connection to its resource. I plan to make each Sdk*Resource a non-static inner class of its matching resource. Every instance then carries its enclosing resource, so it cannot exist without one and can read that resource's state directly, without the resource having to expose more. A constructor that only checks for null would block a missing resource, but it would still keep the wrapper separate and limited to what the resource exposes. So in this file, construction becomes outer.new SdkUserResource(), outer.new SdkGroupResource() and outer.new SdkRoleResource(...), and the resource argument goes away.

The two role constructor shapes must both stay. The paged path still gives the descriptor explicitly and the single path still omits it, and the comment about that asymmetry must stay accurate. Whatever the no-descriptor constructor did before, probably taking the descriptor from the enclosing role, has to behave the same. The narrowing of the total and start-index counts from long to int is unchanged, and so is the existing comment about wrap-around above Integer.MAX_VALUE. Error wrapping in CompletionException is also unchanged.

Other parts of the project need work too. The three resource classes must declare the inner classes and drop the old top-level or static ones. Anything else that constructs these wrappers the old way, such as other deserializers, the client code or tests, probably needs updating, and I still need to check where they are used. Any code that refers to the types by name may now need the qualified outer form. Tests should confirm that deserializing a single user, group and role, and a paged list of each, gives wrappers with the same field values as before. They should also confirm that each wrapper is backed by its enclosing resource, and that roles built with and without the explicit descriptor report the same descriptor as before.